Window insets can't be overridden per type today. The wrapper only exposes the raw platform insets. Callers need a way to supply their own insets per type, and those overrides must be honoured by whatever implementation fits the device's API level. That way cutout-aware and builder-based behaviour stay consistent across platform versions.

Right now WindowInsets2 holds only the platform WindowInsets, and its dispatch hands that object back under opcode 11. Anything level-specific, such as display cutouts from 28 or the insets builder from 29, would have to be branched on at each call site. There is also nowhere to keep overridden insets. I'd rather pick the implementation once, at construction, from Build.VERSION.SDK_INT. Levels 29 and up get WindowInsetsWrapper, 28 gets DisplayCutoutInsets, and anything lower falls back to InsetsWrapper. I keep the choice in a final field, target, whose type is the new InsetsBase.

InsetsBase carries the owner, the insets and a mutable Padding array for overrides. A new opcode 10 on WindowInsets2 stores args[0] into target.overriddenInsets. I cast it to Padding[] and don't copy it, so callers share the array. The other implementations and their subclasses still need checking to confirm they actually read overriddenInsets. A test should check which class is chosen at levels 27, 28 and 29, and that opcode 10 sets the field on the target.